MainActivity reads two XML config resources, fragment_config and navigation_config, to choose which Fragment and which bottom navigation class to load. When parsing throws partway through, for example on an empty element whose text is null, the code falls back to the default class but never closes the XmlResourceParser. Over repeated activity creation this leaks parser resources. The parser should always be released, whether parsing succeeds or fails, and the current fallback behaviour should stay as it is.

Right now both methods, the one that picks the fragment class and createBottomNavigation, open a parser with resources.getXml inside a try expression. They loop over events with parser.next() and call parser.close() only after the loop finishes normally, just before the try yields className. If anything throws after getXml returns, the catch block logs through LogUtils.e and returns the hardcoded fallback string, and the parser stays open. The comment on the fragment method already says that a parse error, including a null element text, is an expected route into the catch. So this leak is not a rare case.

The fix is to close the parser in a finally block so that it runs on both paths. The parser is currently a val declared inside the try, and finally cannot see it. I'll move it out as a nullable var, XmlResourceParser?, set to null before the try, assign it inside, and call parser?.close() in finally. The null-safe call matters because getXml itself might throw before anything is assigned. I considered Kotlin's use {}, but XmlResourceParser is AutoCloseable only on some API levels, and wrapping everything would change the try-expression shape more than needed. Because finally does not alter the value a try expression produces, fragmentClassName and navigationClassName come out exactly as before, fallbacks included.

Inside the try, Kotlin smart-casts the var after assignment because it is a local, so the existing parser.eventType and parser.next() calls still compile. A test should force a parse failure and check that the fallback class name is returned and that close is invoked. A second test should confirm that a successful parse still returns the configured class.